The view binding classes keep their clickable views in fields with opaque numeric names like view2131755250. A reader cannot tell which button each field holds. Rename them to say what they are, such as the back button in SignUpFragment_ViewBinding, with no change in behaviour.

SignUpFragment_ViewBinding looks up R.id.back as a required view and attaches a DebouncingOnClickListener that calls onBackClicked. It stores that view in view2131755250 so that unbind can clear the listener and null the reference. The back view has no field on the target, so this private field is the only handle unbind has. The numeric name says nothing about which view it holds. The same name recurs in LocationFragment_ViewBinding and ForgotPasswordFragment_ViewBinding, also for R.id.back, which probably makes cross-file reading confusing.

I rename the field to backView in all four places it appears here: the declaration, the assignment in the constructor, and the two unbind statements. I use the same name as the sibling bindings for consistency. Nothing else in the flow changes. The findRequiredView call, the listener, and the order in unbind stay as they are. Since the field is private, no other code should reference it. Existing tests that bind, click back and unbind should pass unchanged. It is also worth checking that after unbind the back view no longer has a click listener.